When the system recreates the task action bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its tasks or view model. It shows all six rows, but none of them can do anything useful. A sheet that has lost its data should close on its own instead of appearing broken.

TaskActionFragment has a no-arg constructor whose comment says it serves framework recreation. In that path taskViewModel and taskList stay null, and showActions falls back to false, so all six rows appear. Nothing stops the user from tapping a row with no data behind it. Storing tasks and the view model in arguments would be heavier than the sheet warrants. A transient action menu can simply go away. So I override onCreate and call dismiss() when savedInstanceState is non-null, since only recreation passes a saved state. A task row that builds the sheet fresh and sets the fields itself passes null and is unaffected.

The constructor comment needs to describe both uses. The other message and detail sheets get the same treatment so they behave consistently. A test should recreate the sheet with saved state and check that it is dismissed. It should also check that a fresh instance with its fields set stays open.